The note detail screen calls helpers through names that nobody can read: one-letter scheduler calls, one-letter switches on the reply list's refresh layout, one-letter location getters, and an `AppUtils` import from a package the rest of the app is dropping. It is hard to tell what the screen does or whether it is right, and it likely breaks as shared utilities move. I want it to use the libraries' real, readable APIs and the shared `AppUtils`, like the other screens. Loading a note, collecting, praising, voting and setting a title must behave exactly as they do now.

Today NoteInfoActivity fetches note info, collects, praises and sets a title through `AppUtils.apiService()`, imported from `app.util`. Every request chain calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and the comment next to them says results come back on the main thread. The reply section switches its `smartrefreshlayout` with `d(false)` and `c(false)`. The praise request pulls address, longitude and latitude from `BaseAppLike.app.bdLocation` through `f()`, `q()` and `n()`. None of these names says what it does. Other screens in the same effort (login, publish, messages) are moving to `common.util.AppUtils` and to the libraries' documented method names, so this screen would probably stop resolving if I left it as it is.

The fix is to map each unclear call to the real API it stands for, using meaning that the code itself gives. The comment on the observe call and the usual RxJava pattern show that `b()` is the IO scheduler and `a()` is the main thread, so `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refresh-layout calls come in pairs, one for pull-to-refresh and one for load-more, so `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The messages screen is moving to the `com.scwang.smart.refresh.layout` package, so I need to check which SmartRefreshLayout class `replyPresenter` exposes and whether it has these setters. For the location, the publish screen already pairs `f()` with `getAddrStr()`, `q()` with `getLongitude()` and `n()` with `getLatitude()`, and the login screen pairs `f()` and `q()` the same way. I use the same mapping so that all screens agree. I could wrap these calls in a local helper instead, but a one-to-one rename keeps the change small and matches what the sibling screens do.

The main risk is getting the order wrong. The `like` call takes address, then longitude, then latitude as strings. If I swap the getters, coordinates get sent silently reversed. Swapping the refresh and load-more setters would go unnoticed too, because both are set to false here. I keep the safe calls and the `.toString()` on longitude and latitude exactly as they are. So the null-location case behaves as the existing comment describes, and I don't change it in this task.

Beyond this file, `common.util.AppUtils` must actually provide `apiService()` and `showToast`, since this screen uses both. The other activities and the files not listed here need the same renames for the project to build as a whole. `RequestObserver` and the callback handlers are not affected.

A test should check four things. Loading a note subscribes on the IO scheduler and delivers to `NoteInfoCallback` on the main thread. The reply list comes up with both refresh and load-more turned off. A praise sends `getAddrStr()`, `getLongitude()` and `getLatitude()` in that order. Collect and set-title still reach their callbacks and show the toast they showed before.